Every Robolectric test class for the app's content screens (gallery, fullscreen viewer, music player, other docs and more) repeats the same setup. Each starts the stub server before the class, looks up the user Alice, leaves the app after each test and stops the server at the end, and each lists a long block of static imports for the shared helpers. The copies can drift apart, and a new test class has to copy all of it again. I want that lifecycle and the helpers to come from one place, so a test class only states what it needs beyond the common setup.

Right now OtherDocsTest is a standalone class. It has its own static StubServer and Store.User fields. A @BeforeClass startServer starts the server, fetches user "5123" as alice and adds a picture to her Pictures folder. An @After calls MySnoxter.leave(), and an @AfterClass stops the server. It then imports folderBar, jpeg, mainScreen, open, pull and until statically from MySnoxter. FullscreenGalleryTest, ShariumPlayerTest and ImageGalleryTest carry the same block almost word for word. The only real difference is OtherDocsTest's extra picture.

The fix that the code points to is to make MySnoxter the base class these tests extend. MySnoxter already holds the shared helpers. Once it owns the server, alice, the per-test leave and the class-level stop, each test class just writes "extends MySnoxter". Its helper calls then resolve as inherited static members, so the static import block can go. The other option is a JUnit rule or a ClassRule object in each class. That would still need a field and an annotation in every class, and it would not remove the helper imports. Inheritance fits better because these classes already treat MySnoxter as their toolkit. MySnoxter itself still needs a look to be sure it exposes server and alice where subclasses can read them, and that it carries the lifecycle annotations.

The subtle part is OtherDocsTest's extra setup. JUnit runs a superclass's @BeforeClass before the subclass's own, so a subclass method that adds the picture can rely on server and alice already being set. But if I kept the name startServer and the base class used the same name, the subclass's static method would hide the base one. JUnit would then run only the subclass version, and the server would never start. So I rename it to something that says what it does, aPicture. It now only calls server.store.addItem for picA, using the inherited server and alice and the inherited jpeg helper. The @After and @AfterClass methods go, and so do the After and AfterClass imports. The Store and StubServer imports go too, since this class no longer declares those types. The other test classes keep the Store import where they still use Store.Item.

I am also renaming the polling helper from until to waitFor, probably because it now reads as an inherited method on the test itself and should name plainly what it does. Every call site in this class moves over: in folder, properties, the refresh test, the sharing and link tests, the save-to-Downloads test and the delete test. Only the name changes. The descriptions and conditions stay exactly as they are. The same rename has to happen in every other test class that used until, and in anything else in the project that calls it. A leftover caller would stop compiling.

One edge case: the server and alice fields are static on the base class, so all subclasses share them. That still works because JUnit runs one test class's @BeforeClass and @AfterClass around its own tests. Each class starts a fresh server and stops it before the next class begins. The subclass's aPicture then adds to that class's own store. Instance fields in the subclasses, such as m_main and m_opened, are not touched.

For verification, the whole existing suite should pass unchanged in behaviour. OtherDocsTest is the one to watch. Its tests only work if the picture was added after the server started, for example the refresh test that pulls Latest and expects todo.txt first, and the delete test that ends on "No files here". A failure there would point to the order of the class setup methods or to the hiding problem above.